The Radio173218 runnable that clears the track-info dialog has constructor parameters named radio173218 and audioitem, which tell a reader nothing. Its comment names refreshPlaybackView, but the method run actually calls is updateProgress. Both should be fixed so the code reads accurately.

Radio173218$17 takes the activity and an AudioItem and copies them into the fields activity and item through the parameters radio173218 and audioitem. Its run method removes dialog 3, calls clearTrackState, then calls updateProgress. The comment above these calls says the display matches a null track-info result but that refreshPlaybackView runs before the fields are filled in. Nothing called refreshPlaybackView appears in run, so the comment sends a reader looking for the wrong method. I'll rename the parameters to activity and item and assign them through this.activity and this.item. I'll reword the comment to name updateProgress and leave its meaning as it is.

The sibling classes $15, $16 and $18 get the same parameter renames so the set stays consistent. Behaviour does not change, since this is only names and a comment. A compile is enough to check it, and no new test is needed.